GoldenEyeKvStore no longer fits the shared Preferences contract that other stores across the project are moving to. It should keep its existing "golden_eye_kv" data and be shared across all app processes, like GoldenEyeConfigKV, which uses the same store name.

Today GoldenEyeKvStore overrides isEnabled() and getStoreName(). Sibling stores now express the same two ideas under one contract: a store id and a multi-process flag, as storeId/isMultiProcess on Preferences and mmkvId/isMultiProcess on BaseMMKV. With the old hook names, this Java class probably either stops compiling against its @Override annotations or no longer feeds its name and sharing mode to the base. I am renaming the overrides to getStoreId() and isMultiProcess(), which is how Java sees the Kotlin properties, instead of adding adapters.

The fixed "golden_eye_kv" string must not change, or stored data is lost. Returning true makes the store shared by all processes, which matches GoldenEyeConfigKV. The static cache stays as it is. I will update the class comment to say it is shared rather than "always enabled". A test should check that the store id is "golden_eye_kv", that isMultiProcess is true, and that values written before the change can still be read.